The coin tickers list uses one shared Timer to end its price flashes, and nothing ever stops that Timer. When the list is taken off screen or the adapter is detached from its RecyclerView, the timer thread keeps running and keeps holding references to the adapter and its view holders. That leaks memory and wastes background work. The timer should be stopped whenever the list leaves the window or the adapter is detached, and it should start again cleanly the next time rows are bound.

Today the adapter keeps a single `timer` field. The first bind creates it with `new Timer()` when it is null, and every row shares it to schedule the runnable that calls `resetPriceColor` on the UI thread. Nothing cancels it or sets it back to null. A `java.util.Timer` owns a live thread, so the thread and whatever its pending tasks capture (holders, the adapter, probably the context) outlive the screen. That is the leak I need to close.

I want two stop points. `onDetachedFromRecyclerView` covers the adapter being swapped out or the RecyclerView dropping it. It does not fire when the whole RecyclerView merely leaves the window, for example when its fragment's view is destroyed but the adapter instance survives. So I'll also register a `View.OnAttachStateChangeListener` on the RecyclerView in `onAttachedToRecyclerView` and cancel the timer in its detached-from-window callback. The listener lives in a final field so the same instance can be removed in `onDetachedFromRecyclerView`, and no listener is left on a view the adapter no longer owns. Both paths call a small `cancelTimer` that cancels and nulls the field. Nulling matters because a cancelled Timer throws if you schedule on it again. Since the null check already lives in the bind path, a reattach followed by a bind builds a fresh Timer. I'll update the comment there to say so.

Edge cases: cancelling twice is harmless because of the null check. If a flash is pending when the timer is cancelled, the price color may stay highlighted until that row is rebound. That is acceptable. A test should detach the adapter and then bind again, checking that no IllegalStateException is thrown and that a new timer exists. It should also check that detaching the RecyclerView from the window clears `timer`.